The activity comment list screen still relies on helper classes whose names say nothing about what they do: a disposable container type called `b_2` with methods `b` and `e`, and an event consumer type `g_2`. It also relies on an older collection helper, observer base class and set of Rx helpers that other screens are moving away from. This makes the screen hard to read and keeps it tied to packages the rest of the app is leaving. It should use the standard RxJava types and the shared helpers the other screens now use. Loading, paging, praising and refresh-on-publish should behave exactly as they do today.

The fragment keeps every subscription in a field of type `b_2` and adds each one through `b(...)`. In `onDestroy` it clears them with `e()` after a null check. Three network calls run through this field: `loadComments` for the next page, `updateViews` for a reload from page 1, and `praise`. Each call composes `RxUtils.applySchedulers()` and then `RxUtils.handleResult()`, and subscribes with a `BaseObserver` from `app.common.framework.rx`. A fourth subscription listens on `RxBus` for `PublishEvent` through a `g_2` consumer and reloads from the first page whatever activity the event came from. The empty check in `updateViews` calls `CollectionUtils.isNotEmpty`.

The behaviour itself is fine. The trouble is the names. `b_2`, `b`, `e` and `g_2` tell a reader nothing, so every line that touches subscriptions has to be decoded. The other screens are being moved onto one set of helpers at the same time: `AppUtils` in `app.core.sdk.util`, `BaseObserver` in `app.observer`, and the `RxUtils` methods `ioToMainSingleTransformer` and `handleHttpResponseSingle`. They also use RxJava's own `CompositeDisposable` and `Consumer`. If this fragment stays on the old helpers, those packages cannot be retired.

The simplest route is to swap names and leave behaviour alone. `b_2` becomes `CompositeDisposable`, `b(...)` becomes `add(...)`, and `e()` becomes `dispose()`. The RxBus listener becomes a `Consumer<PublishEvent>`, and the empty check calls `AppUtils.isNotEmpty`. Every network chain keeps its order: scheduler transformer first, then result handling, then `subscribeWith` on the observer. I could tidy more while I'm here. `loadComments` and `updateViews` build the same request, and the publish listener ignores which activity sent the event. But changing either would make this more than a move to the new helpers, so I am keeping the duplication and the refresh rule as they are.

There are a few things I still need to check. The new scheduler transformer has "Single" in its name, yet I am applying it to the Retrofit calls and to the RxBus stream, which `toObservable` returns. I need to confirm its return type composes with both. I also need to confirm that the new `handleHttpResponseSingle` still unwraps to `DynamicList`, and to `Void` for praise. The `onNext` overrides, and the two constructor shapes with and without the boolean flag, must still match the new `BaseObserver`. `dispose()` keeps the null guard in `onDestroy`, and `adapter.release()` still follows it. After `dispose()` the container rejects further adds, which is fine since nothing subscribes after destroy.

Other files need the same treatment. The sidelights fragment, the rent contract list and the screen-require list are all moving the same way, so the shared helpers have to exist and export these exact names before this file compiles. Everything else in the fragment stays as it is: the layout, the adapter, `pageIndex`, the empty message "暂无动态" and the `RootFragment` base.

A test should pin down the behaviour that matters. A refresh resets to page 1 and replaces the adapter data. An empty first page shows the empty message. A non-empty later page is appended through `loadComments`. A `PublishEvent` posted on `RxBus` triggers a reload from page 1. Praise sends the item's `DynamicStateId` under the key "id". After `onDestroy`, a later `PublishEvent` no longer reaches the fragment, which shows the container really disposes its subscriptions.